On a Unicorn camera's settings screen, choosing "Privacy on disarm" and then "On" and saving does not change that setting for the camera at the server. The server keeps its old value, so a user who believes the camera will go private on disarm is wrong about it. The choice made on the settings screen should reach the server for the camera being edited, the same way other saved camera settings already do.

Today the settings list's click handling in PairedClickListener sends an item with a link to onLinkClicked and every other item to onItemClicked with its title. An option like On or Off, which is named by a string resource and has no title, is therefore not recorded as the chosen value, so there is nothing to save. On top of that, CameraManager.controlCamera sends the home.do.* request to request.deviceId as it stands. A request built from the settings screen probably names no device, so it has nowhere to go. I'll route untitled items to viewModel.setData with their key and category. When the request's deviceId is empty, controlCamera will fill it from the open configuration's lastUpdateTime. I'm not sure that field is the right identifier and need to check it against how the configuration is loaded. Filling the id in the manager, rather than in each caller, covers every Unicorn setting that builds its request without an id. A request that already names a device is left alone, and with no open configuration nothing changes.

The test goes next to the existing Unicorn lock test in CameraSettingJobTest. It signs in, opens Settings for "Backyard" from the cameras tab, taps privacy_on_disarm and then on, and saves. It then waits for the stub server's Unicorn entry for B4:E6:2D:10:20:30 to have privacyOnDisarm set. This checks that the value reaches that particular camera, not just that a request was sent. The class doc gets this journey added.